The timer view model's members have been renamed, and the observer code that reacts to the timer stopping still uses the old names. The stop handling has to keep working as before: go back to preview at position 0 of round 1, not running, with the list refreshed.

When the observed state equals `stoppedState`, `TimerObserver` sets the view model's `mode` to `TimerFragmentMode.MODE_PREVIEW.getMode()` and resets `currentPosition` to 0 and `currentRound` to 1. It then sets `isRunning` to false, calls `sendCommand(3, "")` and notifies the `rvPreview` adapter. In the view model, that field is now `lastIntervalIndex` and the method is `loadWorkoutList`, so these references have to follow. `PlanWorkoutObserver` already makes the same switch for its `MODE_RUNNING` assignment. I am updating the call sites directly rather than adding aliases with the old names, because one name per member keeps the view model easier to follow.

The new names do not obviously match what is passed: a mode value goes into something called an interval index, and the call still passes 3 and an empty string. So I still need to check in the view model that `lastIntervalIndex` really holds the mode and that `loadWorkoutList` takes the same arguments as before. I also need to search for any other uses of the old names. A test should pin down that on stop the view model ends in preview mode at position 0 of round 1, `isRunning` is false, and the call with 3 and "" happens once.